The callback that reloads forum posts implements interfaces with unclear names (f2.j_2, g.b_2) and reads the result code through an opaque field. This makes it hard to tell that one path is a swipe-to-refresh and the other is an activity result. It should use the standard AndroidX refresh and activity-result callback types, with readable method names and the same reload behaviour.

Today ForumPostCallback implements f2.j_2 and g.b_2. Its b(Object) casts the argument to g.a_2 and calls activity.loadPosts() only when field a equals -1. Its c() reloads unconditionally. Nothing in the types says that b is an activity-result handler or that c is a refresh listener. I want SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<ActivityResult> instead, so onRefresh and onActivityResult say what they do. Typing the callback as ActivityResult, rather than Object, also removes the cast, and getResultCode() replaces the bare field. I keep the literal -1 check (RESULT_OK) and the unconditional refresh exactly as they are.

RentalFileCallback, InventoryImageCallback and CallbackDispatcher are moving to the same AndroidX types, so this class should match them. Whatever registers this callback with ForumActivity's launcher and its SwipeRefreshLayout probably needs a look, to confirm it now accepts these interfaces. A test should pin down three things: a result code of -1 triggers loadPosts, any other code does not, and onRefresh always reloads.